In the area fragment, choosing a province reloads the study bar list from whatever page the list is currently on, instead of from the first page as a type change does. Location updates also keep running after the fragment's view is destroyed, so callbacks can arrive with no view present. Both should be fixed.

Right now the province observer sets mCityName and calls getStudyBar with mRefreshManager.getStartNum() without resetting anything. If the user has scrolled several pages, the new province's results start at that offset. The horizontalType path resets paging first, so the two filters behave differently. The comment even records this difference, but it reads as a bug rather than intent. I'll call mRefreshManager.refresh() before the request so the province reload starts at the first page. The type filter mSecondTypeId is still passed as before. getTypeInfo is left alone.

For location, stopLocation only runs in onDestroy. A fragment can lose its view (back stack, replace) and live on, and the location callback can then touch views that are gone. onViewCreated starts location again, so stopping it in onDestroyView pairs cleanly with that. I'll keep the onDestroy call for a fragment destroyed without a view. Calling stopLocation twice should be harmless, but probably worth confirming on the location util. A test should check that a province event after paging requests the first page, and that no location callback arrives after onDestroyView.